The visit profile goal editor loses data. When goals are read back, any resource group that has no input fields at the moment silently drops its stored goals. The only groups that keep their values are the ones the user has opened. Goals for groups the user never looked at should stay exactly as loaded, so that editing one group does not wipe out the others when saving.

Right now getGoals walks the union of profileGoals.getResourceGroups() and the keys of visitCountGoal. For every part of day it takes the value only from visitCountGoal. When a group has no entry there, the Optional chain gives null, and the group drops out of newGoals. The comment above it says so outright. The fields map probably only fills in when setupGoal runs for the selected resource group, so every group the user has not visited gets lost. The fix is to look at which source owns the group. If visitCountGoal contains it, the fields are the truth, and an emptied field still gives null and is left out as before. If it does not, I fall back to profileGoals.getGoal(rg, part).

For this to be correct, visitCountGoal must match the profile that is currently loaded. So when the goals are set, I clear it before calling setupGoal. Otherwise stale fields from an earlier profile would shadow the new stored values. A test should load goals for two groups, edit only one, and check that getGoals still returns the untouched group's values. It should also check that clearing a field in the edited group removes that part. A second test should reload the goals and confirm that the old field values do not leak into the result.